The sailing log helper's create-table statement is named SQL_CREATE_DEVICE_DEFINE, as though it built the device-define table. It actually creates the sailing log table. The misleading name invites mistakes when reading or copying database helpers, so it should be renamed to describe what it does.

In SailingLogDbHelper, the static string SQL_CREATE_DEVICE_DEFINE builds a CREATE TABLE for SailingLogEntry.TABLE_NAME, with _ID, COLUMN_INSERT_TIME, COLUMN_FLAG and further columns. onCreate passes it to db.execSQL. The name probably carried over from the device-define helper and now misleads anyone reading the class. A generic SQL_CREATE_TABLE fits, because each helper owns exactly one table. SQL_CREATE_SAILING_LOG would also work, but it repeats the class name for no gain.

The constant is private, so its only users are in this class: the declaration and onCreate. The SQL text does not change, so the schema and any existing databases are unaffected, and no upgrade path is needed. I am cleaning naming elsewhere at the same time: COLUMN_NAME_DIGIGAL_MIDS, coutNum, and magic event types. No new test is needed beyond confirming that the helper still creates its table on a fresh database.